The tour product search screen misbehaves after a sort or filter change. If I scroll and load more, then change the price or sales sort or apply a filter, the next load-more skips pages. The brand filter also sticks around when the filter is cleared. And once the list has been hidden, a later successful search can leave it invisible. Sorting, filtering and clearing should each start a clean result set that pages correctly and is shown.

In LineProductSearchActivity, the price popup's itemSelect, the sales popup's itemSelect and the filter drawer's callBack all put "page" = "1" into params before searching again. None of them touch the page field. That field is probably what load-more increments to build the next request. After a few load-mores it still holds its old value, so the first load-more after a new sort or filter asks for a page well past 2. I'll set page = 1 next to each params reset so the counter and the request agree. I prefer that to deriving page from params each time, because the field is the real source for load-more.

filterKeys is the group resetFilter sets or removes together. It lists start_place through supplier_name but not trade_brand. So a brand chosen in the drawer probably survives an empty filter map and keeps narrowing the results. Adding "trade_brand" to the array brings it under the same set-or-remove handling. I should check that the drawer really sends that key name.

In onNext, ll is made visible but swipeRefreshLayout is not. Some other path, likely an empty or error result, probably hides it. I'll make it visible there too, so any successful response shows the list.

Tests should do three things. Load more, then sort, then load more again, and check the requested page is 2. Pick a brand, clear the filter, and check trade_brand is gone from the request. And check that the list shows again after an empty result followed by a good one.